When the cover widget's "open after unlock" action fires with the keyguard not locked, the app never opens. The pending intent should run at once and launch the app's launch activity, as it would after an unlock on a vendor device.

SemKeyguardManager stands in for the vendor semSetPendingIntentAfterUnlock. With no lock it sends the pending intent straight away, but it passes a null Context along with the fill-in intent. Sending with a fill-in intent probably needs a context to resolve the intent's type, so the send likely fails before anything starts. Only PendingIntent.CanceledException is caught, so that failure would escape the catch rather than being logged. I'll pass Application.getContext() instead. I could thread the caller's context through the method, but that would change the vendor-shaped signature and its call sites, and the application context already exists for cases like this. A null fill-in intent still works with a real context.

The test should go through CoverWidgetMasterProvider. Install the watch manager package as the host, deliver WIDGET_ACTION_OPEN_AFTER_UNLOCK, and idle. Then assert that the next started activity is LaunchActivity.